Calling resetAndLaunchScreen starts the OhwsedndssjhpdimzazwgzActivity screen twice in a row, so the user ends up with two identical copies stacked on top of each other. Pressing Back then shows the same screen again instead of returning where they came from. The flow should leave only one instance of that screen on top, while still sending both launches and keeping the delayed showView behaviour.

Right now resetAndLaunchScreen builds firstIntent and secondIntent with the same class name, com.mm.module.login.Rnmimcomoevceoimern.OhwsedndssjhpdimzazwgzActivity. Each is passed to activity.startActivity with no flags. Between the two calls, a Handler on the main looper posts showView(view) for 782 ms later. With default launch behaviour, the second start pushes another instance on top of the first, which gives the duplicate. I don't want to drop the second startActivity call, because whatever that screen does when it is re-targeted may matter. I also don't want to switch to FLAG_ACTIVITY_CLEAR_TOP or NEW_TASK, since those could disturb activities below it. Adding FLAG_ACTIVITY_SINGLE_TOP to secondIntent alone is the narrow fix. If the target is already on top, it gets the intent through onNewIntent instead of being recreated. One edge case: if the first launch hasn't reached the top by the time the second is handled, a second copy could probably still appear. The target's launchMode and whether it handles onNewIntent still need a look.

The comments also have to change. They currently say each call launches the same screen and that both activities are started. That no longer holds, so they should talk about intents being sent and describe the second one reusing the screen on top. The postDelayed timing and the showView call stay as they are. A test should start the flow and assert that the back stack holds exactly one instance of the target activity. It should also check that showView still runs after the delay.